The suspend-block classes in this codebase, among them the update check that compares the remote version against the installed one, extend an opaque base class `w4.i_2` and override methods named only `e` and `g`. That makes them hard to read and tie to the standard Kotlin coroutine machinery. These classes should be expressed as ordinary Kotlin suspend lambdas with recognisable method names, and they should keep their current behaviour.

`UpdateCheckTask` currently extends `w4.i_2`, calls `super(continuation)`, and implements `invoke` by casting the result of `e(scope, continuation)` and calling `g(Unit.INSTANCE)` on it. `e` builds a fresh instance carrying `installed`. `g` holds the body: it throws on a failed result, then checks `installed` and compares versions. What those single-letter names mean is unclear. They probably line up with the `create`/`invokeSuspend` pair on `SuspendLambda`, so I'm rebasing on `kotlin.coroutines.jvm.internal.SuspendLambda` and renaming the overrides accordingly. The lambda's arity, 2, since it's a `Function2` over scope and continuation, now goes to `super(2, continuation)`. I'm not writing an adapter around `w4.i_2`, because that would keep the opacity that is the problem here. The bodies stay as they are.

The same rewrite applies to the sibling classes, such as `SuspendLoadAction`, `PreloadChannelsJob`, `FetchVersionAction` and the `AdultPin` lookups, so that none of them depend on `w4.i_2`. Any other callers of `e` or `g` still need a look. A test should run `invoke` on a `CoroutineScope` and check that the results match the current ones. In particular, it should return null when the fetched version is empty or not newer, and a `RemoteVersion` otherwise.